The validator and several related program and BOM classes still cast to DynamicObject when they read rows out of a DynamicObjectCollection by index. They do the same when reading a DynamicObject field that already returns that type. These casts add noise, draw static-analysis warnings about redundant casts, and make the row loops harder to read. I want these reads written without the needless casts across the validator and its sibling classes. Behaviour, messages and row numbering must stay exactly as they are. This is a cleanup only.

Right now every row loop in this validator pulls an element with something like `(DynamicObject) entrys.get(i)`, and in one place `(DynamicObject)workEntryCol.get(i)`. That covers the component rows, the warehouse `entryentity` rows checked against the chosen location, the work-center rows, the co-product rows in `copEntry`, and the pairwise `qtyentry` overlap check. Each cast is applied to the result of `get` on a DynamicObjectCollection. Since the assignments are all to DynamicObject-typed locals and the related code compiles the same pattern without casts, the collection's `get` probably already returns DynamicObject. If so, the cast does nothing at runtime and only adds clutter and a redundant-cast warning.

The need is therefore readability and warning hygiene, not a defect. I am not changing any loop bounds. The outer index `i` stays zero-based, with messages printing `i+1`. The overlap scan still starts `n` at `m+1`, so each unordered pair is compared once and no row is compared with itself. The location search still stops at the first row whose location key matches. Those comments stay accurate because the logic around them is untouched.

I could instead switch these index loops to enhanced for-loops or streams, which the code partly invites. But several loops depend on the index. The row number in error messages comes from `i`, and the qty overlap check needs `m` and `n` to avoid double comparisons. Rewriting them would risk shifting row numbers or pair coverage for no gain. Dropping only the cast is the smallest change that removes the noise and keeps every condition and message byte-for-byte the same.

The same pattern exists in sibling classes, and they should be cleaned together so the codebase is consistent. In the submit operation, `matInfo.getDynamicObject("masterid")` is wrapped in a redundant cast before being set on the target field. In the program save plugin, `repairSeq` casts each entry before renumbering `seq`. The config-code validator, the time validator, the duplicate-process validator, the preprocessor and the program data validator all cast rows and stage sub-rows in the same way. In the time validator, only the first process row, fetched with `get(0)`, sets the date window. Removing its cast must not change that. The unchanged `get(0)` call still reads row one, so it does not.

One edge case matters. If some `get` were actually typed as Object through a raw or differently typed collection, removing the cast would stop compilation. That would surface immediately at build time, not as a silent behaviour change. I should still compile every touched module. I should also check that no variable is declared with a broader type where the cast was doing real narrowing, for example `groupObj` in the time validator, which is assigned in the loop and declared earlier. Its declared type still needs a look.

For testing, the compiler is the main guard. Beyond that, the existing validator tests should produce identical error messages and row numbers. Useful cases are a BOM with a missing component material for purposes A and C, a location missing from the warehouse's location rows, a work-center row with no work center, a co-product row with no product, and two overlapping qty steps. The overlap case is reported once for the pair. A seq-repair test on the save plugin should still number rows from 1 upward.